The Player class tracks whether the player has been killed in a private field whose name is misspelled ("destroied"), and a nearby comment spells it another wrong way ("destroid"). This makes the code harder to read and search. The field and the comment should use the correct spelling, "destroyed", and the game's behaviour should stay exactly the same.

Player keeps a private boolean, destroied. destroy() sets it to true, and reset() sets it back to false. While it is true, both crashMap() and crashMapUp() return false right away, so the player falls through the map after dying. The comment in crashMapUp spells the word yet another way. The name is only a typo. Because the field is private, every use of it is inside this class: the declaration, the two crash checks, destroy() and reset(). I rename all five and fix the comment. The logic stays as it is.

I do not add a getter or change the field's visibility, because nothing in this class calls for that. Subclasses cannot see a private field, so they cannot depend on it. Reflection or serialization by name would be the only way to break this, and that seems unlikely here. Still, a quick project-wide search for "destroied" is worth doing. The behaviour to keep stable is simple. After destroy(), both crash methods report no contact. After reset(), they check the border points against the map again.